The vendor lookup in the closing screen is full of redundant casts. The bean adapter getter is cast to FatDoctoC, and the result of ObjectUtils.defaultIfNull is cast to Boolean, even though both already carry the right generic type. This clutters the code and hides real type problems. The calls should read cleanly without the casts, and behaviour must stay exactly the same.

Today LookupVendedorFechamento wraps every call to controller.getFatDoctoCBeanPathAdapter().getBean() in a FatDoctoC cast. It does the same for the one reached through getVendaController(). It also casts ObjectUtils.defaultIfNull(selected.getVendedor(), false) to Boolean before negating it. The sibling lookup, the list-price and discount listeners, and LancamentoController carry the same kind of leftover casts, which suggests the adapter getters now return typed beans. In this file I drop the casts and keep the calls as they are; I don't add helper methods or local variables. That keeps the change mechanical and free of behaviour changes. Whether every adapter getter really returns the typed bean still needs a check before the casts come out.

Null handling stays the same. defaultIfNull turns a null vendedor flag into false, so the record is still rejected. The null check on selected still comes first. Nothing at runtime should change. The useful check is that the project compiles without the casts. A test should pin down three things: a null flag is rejected, a false flag is rejected, and for a true flag both the closing bean and the sale bean receive the vendor's id.